Several list screens (friend, attention, fans and visitor messages, the attention and fans lists, the blacklist) keep a "last clicked position" field that is written on every tap but never read. It is dead state that suggests later code depends on row positions. It should be dropped so only the clicked item is tracked.

In MsgFriendListFragment, both the item-child click listener and the item click listener set mCusPosition = position. They do this before the mDataList.isEmpty() guard, and then set mCusBean from mDataList. The async observers use mCusBean, and its doc comment says they read it so that uid, nickname and room come from the row last tapped, even after a refresh. As far as I can tell, nothing reads mCusPosition. Keeping it invites someone to index mDataList by a stale position after a refresh, which is the very hazard mCusBean avoids. So I'll delete the field and its assignments and not turn it into something useful.

The same pattern appears in VisitorListActivity, AttentionListActivity, BlackListActivity, AttentionMsgFragment, FansMsgFragment and FansListActivity, so I'll remove it from each. Before deleting, I still need to search each class for any read of mCusPosition, for example in the follow-result observers. If one exists, it should switch to mCusBean. Behaviour should not change. A quick check that tapping follow and opening a profile or room still targets the right row, including after a refresh, is enough.